The Net object has no working URL for the markdown help/sync page; it only exists as a commented-out line waiting on ThemeUtils. The menu code that opens this page needs it now that ThemeUtils is in the build. The URL should carry the current language and whether the dark theme is on.

Right now Net builds homeUrl and privacyUrl from getHost() plus a lang parameter taken from R.string.stringIdLang. The markdown URL sits in a comment explaining that it waits for ThemeUtils and for its only caller, MenuDataProvider. MenuDataProvider already imports ThemeUtils and app.net2.Net and reads ThemeUtils.getInstance().getTheme().isDarkTheme. So the blocker is gone, and leaving the function commented out would break that caller. I'll restore markdownUrl as it was written and import me.drarebex.leafnote.theme.ThemeUtils. I won't take a dark flag as a parameter, because the function should match the other URL builders and read the state itself.

The dark flag is read each time the function is called, so it follows theme switches. It is appended as a Boolean, which probably renders as true or false in the query string. A test should pin the path "app/md?app=noteios&a=sync&l=", the language value, and that the d parameter flips with the theme. Whether ThemeUtils.getInstance() is ready before any menu call still needs a look.